The MoreGamesTest test casts to SoundPool by its full package name (android.media.SoundPool) inline. It should use a normal import like the other Android types in the test. It is a small readability cleanup, and the test's behaviour must stay exactly the same.

In MoreGamesTest, the store-launch check reads the static field "spool" from Music_Manager through ReflectionHelpers.getStaticField. It casts the result to android.media.SoundPool, written out with its full package name, so that it can pass it to shadowOf and assert that R.raw.button_click was played. Every other Android type in the file, such as Intent, Bitmap, Looper and ImageView, comes in through an import. The full name inside the long shadowOf line stands out and makes that line harder to read.

The fix is to import android.media.SoundPool next to the other android imports, keeping alphabetical order between graphics and os, and to cast to plain SoundPool. I am not adding a typed helper or changing how the field is reached, because the reflection lookup is fine as it is. Nothing else needs to change, as long as no other SoundPool type is already imported in the file. The test should still pass unchanged: the cast target and the wasResourcePlayed assertion are the same.